The shortcut tests repeat the install-shortcut broadcast action, "com.android.launcher.action.INSTALL_SHORTCUT", as a long literal in about a dozen places. The noise makes each test harder to read, and because the calls look almost alike, a typo in one copy could go unnoticed. A test whose broadcast never reaches the receiver would then test nothing useful. I want the action written once in the test class and every request to refer to it. The same tidy-up is wanted for other repeated literals in neighbouring test classes. Test behaviour must not change.

In ShortcutsTest, every test that asks the home screen for a shortcut builds the request the same way: it calls shortcut(label, intent) and then setAction with the literal string "com.android.launcher.action.INSTALL_SHORTCUT". That happens in shortcutAnotherAppAsksForIsAddedOnceAllowed several times. It also happens in the test that replaces the Mail package, in the one that waits for com.example.later, in the test where the phone turns just after the install, in the one where the package is removed, in the one after the launcher is told to exit, and in refusedShortcutIsDropped. Most of these go through phone.send; one goes through phone.app.sendBroadcast.

Nothing here is broken today. The cost is readability and the risk of drift. The literal is long enough to push several lines past a comfortable width, especially the Mail requests that span two lines. A typo in one copy would produce a broadcast that no receiver handles. Several tests assert that no dialog appears (assertNull on the latest alert dialog) or that the same dialog is still the latest. A misspelled action would satisfy those checks silently, so such a test would pass without exercising anything.

I'm adding a private static final String INSTALL at the top of the class, holding the same literal, and replacing each setAction argument with it. I considered a helper like installRequest(label, intent) that wraps shortcut(...).setAction(...). The Mail case gets in the way: a fresh Intent is built inline on purpose, because the comment explains the host hands the receiver the very intent that was sent. A helper would hide that detail in some calls but not others. A constant keeps every call site's shape exactly as it is and changes only the spelling of the action. Putting the constant on the production receiver is another option, but I'd need to check InstallShortcutReceiver first. The test also reads better pinned to the public action string that outside apps actually send, not to whatever the code under test declares.

The other call sites are unchanged in substance. The exit broadcast "com.rallalia.launcher.marshmallow.broadcast.action_exit_launcher" appears once, so it stays a literal. The package-added intent and its EXTRA_REPLACING flag stay as they are.

The same clean-up goes into neighbouring test classes. LauncherServiceTest gets a SHOW_OVERLAY constant and a showOverlay() helper for the broadcast-then-idle pair. Where the test idles for a set duration instead of fully, it sends with the constant directly, because a full idle would change what those tests observe mid-animation. ThemeTabTest gets an ADW constant for "org.adw.launcher.THEMES". DrawerPrefActivityTest widens tap to accept any PreferenceActivity and becomes public, probably so another preference test can reuse it. It also drops a fully qualified SettingsPrefs reference in favour of the short name, which needs the import to be in place.

No new test is called for; the existing ones are the check. Each must still send the identical action string. After the edit they should pass exactly as before, with the same dialog assertions and the same desktop label counts. I'll search the file afterwards to confirm no copy of the literal remains outside the constant.